After the user comes back from the system's overlay permission screen, the app sends them back to the onboarding screen instead of on to the main screen. Granting the permission also does not turn on the floating controls, so the user has to find that setting themselves. Returning from the permission screen should always lead to the main screen, as "Maybe later" already does. When the permission was granted, floating controls should be switched on and that setting should persist, even though the user leaves this screen right away.

The activity-result callback in `OverlayPermissionFragment` checks `Settings.canDrawOverlays`. On success it only sets `skipNextAd` on the app-open ad manager, and then, granted or not, it navigates to `R.id.onBoardingScreenFragment`. The Java `OverlayPermissionClickListener` already launches `fragment.permissionLauncher` directly and sends "Maybe later" through `action_overlayPermissionFragment_to_mainFragment`. So the permission path should use that same action. The launcher needs to be reachable from Java, so I'm making it a non-private `@JvmField`. The binding import has to point at the generated `databinding` package.

To turn floating controls on, I'll reuse `overlayPermRequest`, which calls `setToggleFloatingControls(true)` on the view model's `dataStoreManager`. It is private today, so it becomes internal. The view model becomes an internal `@JvmField` holding the `viewModels` lazy, read through `.value`. The catch is timing: I navigate away immediately, and this fragment's view model is probably cleared once the fragment leaves the back stack. A fragment `lifecycleScope` coroutine would be cancelled in the same way. Launching on `viewModelScope` with `NonCancellable` lets the write finish after the screen is gone. `IntroDialogsViewModel` now ends the intro the same way, so the pattern stays consistent.

When the permission is denied, nothing is written and the user still reaches the main screen. The splash and language flows probably still need a look, so they don't route back here after a grant. A test should pin three things down. A grant sets the floating-controls toggle to true and lands on the main fragment. A denial leaves the toggle unchanged and also lands on the main fragment. The write still completes when the fragment is destroyed right after navigation.